Fragment helpers such as showFragment and simpleController make every caller pass the current fragment explicitly, usually as this or this@MyAccountsFragment, even though the call already runs inside that fragment. The redundant argument clutters every screen and is easy to get wrong inside nested lambdas. Calls should read naturally from within a fragment, with no self-reference.

In MyAccountsFragment, epoxyController() builds its rows through simpleController(this). Each row's clickListener calls showFragment(this@MyAccountsFragment, SomeFragment::class.java). The explicit receiver is needed only because these helpers take the host fragment as their first parameter. Inside a click lambda nested in a model builder, `this` no longer means the fragment, which is why the qualified form appears. I want the helpers to be extension functions on Fragment. Then the host is the implicit receiver, and callers pass only the destination class and, optionally, args. The shared helper definitions, probably in the utils and app packages, change with this. A thin overload would keep the old calls compiling, but it would leave two ways to write the same thing, so I drop the parameter outright.

This file then needs only simpleController { ... } and showFragment(MyPaymentGroupsFragment::class.java), along with the investor payment and withdraw-bank rows. Other callers move the same way: BalanceOfferingFragment, SecuritySettingsFragment and PaymentSettingsListFragment. The instance overload, as in showFragment(InputPhoneFragment()), moves the same way. Behaviour should be unchanged. A test should confirm that each row still navigates to its target fragment.